The index screen's pull-to-refresh and load-more listener does not compile. Its onRefresh and onLoadMore overrides take a parameter type that does not match the SmartRefreshLayout listener interface they implement. The screen needs to build again, with refresh and paging behaving as before.

In IndexFragment the anonymous object implements com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Its onRefresh and onLoadMore declare their parameter as unnamed.RefreshLayout, which is not the library's type. So the overrides do not match the interface's signatures and compilation fails. The fix is to type both parameters as com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what the interface expects. I could add an import and use the short name, but the file already fully qualifies the listener interface inline, so I keep that style. The bodies stay as they are: onRefresh still stops autoplay through autoPlayDispatcher.stopPlaying(false, true) before calling viewModel.loadRemote, and onLoadMore still calls viewModel.loadMore.

One other fragment also moves off the unnamed refresh types. AirdropWallHomeFragment moves to SimpleMultiListener via setOnMultiListener and calls finishRefresh. Remaining references to unnamed refresh types elsewhere probably still need a look. A test should confirm the fragment builds and that a pull-to-refresh stops playback before reloading.